The indicator options panels use vague hook names. One hook returns a boolean verdict on the input but reads like an action. The other only copies panel fields into the settings object but sounds like it applies them to the chart. Rename both consistently across the options-panel hierarchy so new panels are easier to write.

This panel overrides two hooks from its base options panel. validateInput checks periodField through validateField and returns false on bad input. applySettings calls the parent version and then copies the type combo index, the parsed period count and the histogram checkbox into settings11. Neither name says what the method does: one is a yes/no query, the other only writes fields into the settings object. The base class probably declares both, and the new IndicatorOperandPanel is written against the same hierarchy, so I rename them to isInputValid and pushToSettings everywhere rather than adding aliases.

The super.applySettings call inside the override has to become super.pushToSettings too, or it would not match the renamed parent. The base class, every other subclass and whatever dialog code calls these hooks still need a look so nothing keeps the old names. This is a pure rename: the try block that swallows exceptions and its comment stay as they are. A test should confirm that a non-numeric period is still rejected, and that valid input still reaches settings11 through the renamed hook.